When a device leaves a geofence, the remove task disables the zone outright instead of recording that the user has exited it. The zone should stay enabled and only lose its entered status, so it keeps working for later entries. The task also carries an unrelated sync-starting job that should go.

Today GeofenceRemoveTask does two unrelated jobs picked by which interface is called. As a Realm.Transaction it looks up a RealmCircularGeofenceData row through the opaque a(payload) and d() query calls and sets enabled to false. As an Action it casts payload to SyncManager and starts its sync provider. Setting enabled to false on exit is the bug, because it turns the zone off instead of clearing its entered state. The counterpart TaskDispatcher.execute is moving to set entered = true, so exit should mirror it and set entered = false.

I'll drop the Action role, the SyncManager import and the run method. Any caller that uses this class as an Action needs to move elsewhere, and that still needs a check. I'll write the query as equalTo("uuid", ...) and findFirst(), the way the repository does. When no row matches, nothing changes. A non-String payload still throws ClassCastException. A test should confirm that exiting clears entered and leaves enabled as it was.